In the removal handling of the adapter's circuit branch, the variable holding the removed circuit entry is named `exerciseObj`, even though it is an `EditedCircuitModelPersonal`. That name suggests an exercise and makes the circuit branch easy to misread next to the exercise branch. Rename it so it clearly describes a circuit, with no change in behaviour.

When the item at `position` is a circuit, this block builds an `EditedCircuitModelPersonal`. It sets the id, an empty rest comment, an empty repeat and the sequence number. It then sets the repeat again from a one-item list holding "", and adds the object to `arrCircuitRemoved`. The variable is called `exerciseObj`, the same kind of name the exercise path in the `else` branch probably uses. That misleads anyone reading which model goes into which removed list. Renaming it to `circuitObj` makes the branch say what it does. I'm leaving the redundant second `setCircuitRepeat` call and `lstTip` alone, since they are out of scope and the comment already explains them.

The variable is local to this block, so only its uses here change, and no other file needs an edit. Behaviour has to stay identical: the same fields in the same order, and the object still goes into `arrCircuitRemoved`. No new test is needed beyond a compile check. If there is an existing check that a removed circuit lands in `arrCircuitRemoved` with an empty repeat, it should still pass unchanged.